The study summary screen has several related problems. Question option images do not show up in the summary list, because each option's picture reference comes through empty. When the summary data arrives before the list has been set up, the screen can crash instead of showing the questions. Tapping a question sometimes opens the wrong question's parsing page, because the row tapped and the row looked up do not always match. When leaving the screen, the temporary file cleanup can delete photos the user picked and still needs. Each of these needs to work correctly.

In the loop that copies options into new `TpOptionsResultBean` objects, the answer and content are read from the source `tpOptionsResultBean1`, but the picture id is read from the freshly created `tpOptionsResultBean`. That reads the empty target and writes it back to itself, so every copied option loses its picture id. The fix is to read the picture id from `tpOptionsResultBean1`, like the other two fields. Right after that loop the code calls `summaryAdapter.setNewData(dataBeanList)`. This runs in an async callback, and `summaryAdapter` may still be null then, which probably causes the crash. I will create a `SummaryListAdapter33` with `R.layout.item_summary_item`, give it a `LinearLayoutManager`, attach it to `rv_summary` when it is null, and otherwise keep using `setNewData`. I still need to check the other place the adapter is built, so it does not overwrite this one or attach a second adapter.

The item click handler looks up `summaryDetailbean.getData().getQuestion_rows().get(position)`. The adapter shows `dataBeanList`, which is rebuilt in the callback, so the old bean's rows can drift from what is on screen or go out of bounds. Reading `summaryAdapter.getData().get(position)` uses the same list the user sees. This also means the listener must be registered on an adapter that exists, which ties back to the null case above.

In the cleanup loop, every existing file gets deleted, including files whose paths are still in `photoPaths`. I will skip any file whose `getPath()` is in `photoPaths`. This depends on both sides using the same path form. If one side is absolute and the other is not, `contains` will miss and the file will still be deleted, so I need to check how `photoPaths` is filled. Tests should check three things: options keep their picture id, a click resolves to the row that was tapped after a data reload, and picked photos survive the cleanup while other files are removed.